The Q&A category screen depends on a native library for its whole category list: every call on the category object goes straight to native code. We are moving this part of the app off native code. The category tree should be fetched from the server and kept in Java, with the same public methods and listener events as today. Existing screens should keep working unchanged: top categories with their subcategories and question counts, refresh by id, cancel, and a finish event that reports "nothing" when the server returns no categories.

Today every public method on CMQACategory is a native declaration: GetItemCount, GetItem, GetTopItem, TopItemCount, Refresh, UpdateData, Cancel, and the constructor and destructor hooks. The class holds no data of its own. The only Java logic is the Handler and the static callback, which receives a weak reference, drops events for a collected object and posts a Message. The class comment says it keeps no Java cache, so there is nothing to fall back on once the native library is gone. The Java engine has to own the tree itself and still feed events through that same callback, so the handler and listener wiring stay untouched.

I will use the same pattern that CMQAList is getting. A CMQuizTask issues a "qa_categories" call, and its Done handler turns CMQuizStore.Rows(data, "items") into a fresh list of CMQACategoryItem. Each item is filled with item.Set(o), so the subcategories and counts probably come from the item's own parsing. I could mirror the native engine's paging, but the endpoint returns the whole tree at once. So IsRefresh answers true, RequestMore false and IsEnd true, and SetRequestType is accepted and ignored because there is only one kind of request. nativeSetListener becomes a no-op, since the listener already lives in m_pListener1, which the handler reads. The method names stay as they are so callers need no edits.

The result rules matter. On success I build the new list first and swap mTop only then. A failed load therefore leaves the previous tree readable, and a partial list is never exposed. If the list is empty, I turn the success into IMCommon.TResult.ENothing, which the UpdateData comment gives as 4, so the screen can show its empty state. Every outcome goes through callback(mRef, 2, nResult, 0). That mirrors the event the native side sent for OnUpdateDataFinish, though which handler case 2 maps to still needs a look. mTop is reassigned inside Finish, and the field comment assumes this runs on the main thread. CMQuizTask probably delivers Done there, but that is worth confirming.

Refresh must find a category by id anywhere in the tree, not only at the top. A screen may hold a subcategory item. So a recursive Find walks each item and then its children through ChildItemCount and GetChildItem, and Refresh copies the match with item.Set. GetTopItem bounds-checks the index and returns null outside the range 0 to size-1. GetItem copies only when that lookup succeeds. mRef starts as a weak reference to this, so callbacks work even before nativeConstructor runs. nativeConstructor then replaces it with the reference the constructor passes in. Cancel stops the task and also clears pending handler messages, so a cancelled load cannot notify afterwards. CancelUpdate just delegates to it.

Other files have to supply the pieces this relies on. CMQACategoryItem needs Set(JSONObject), Set(CMQACategoryItem), GetID, ChildItemCount and GetChildItem. CMQuizTask, CMQuizStore.Rows and the IMCommon result constants must exist as used. The native library registration for this class should go wherever the other native hooks are removed.

Tests should pin down several behaviours. A successful load reports the right TopItemCount, and GetItem returns copies in server order. An empty "items" array yields the ENothing result and a count of 0. A failure keeps the earlier tree. Refresh locates a nested subcategory by id and returns false for an unknown id. Out-of-range indexes give null or false. Cancel during a load prevents any finish event from reaching the listener.